When a user publishes or edits a new-car listing and picks only a province in the location dialog, with no city selected, building the location ids fails. The code assumes a city was picked. The submission should still go through, sending just the province id in that case, and the usual "province;city" pair when a city was chosen.

In two places the fragment builds the location string `sdd` as the province's `getAreaId()`, then ";", then the city's area id. The first is the edit path, used when `sdd` is empty; the second is the new-listing path. Both index `getCitys().get(mCityPosition)` unconditionally. When the dialog returns a province with no city, `mCityPosition` is probably left at -1. Calling `get(-1)` on the city list then throws, and the publish crashes instead of submitting. The comment claims the dialog is level 2, but the dialog evidently allows stopping at a province.

I'll keep the province id always and append ";" plus the city id only when `mCityPosition` isn't -1. Both sites need the same expression. I'm not clamping to city 0, because that would send a location the user never chose. I'm also not rejecting province-only picks, since they seem valid. I should still check whether the backend accepts a single id without ";", and whether -1 is really the sentinel the dialog sets. A test should cover a province-only pick yielding just the province id, and a full pick yielding "A;B", on both the edit and new paths.